ChooseProviderActivity tears down its marketing content observer in its own onDestroy instead of using the shared observer cleanup that other screens rely on. This duplicated teardown can drift out of step with the common path. The screen should use the shared cleanup so observers are released consistently when it is destroyed.

Right now ChooseProviderActivity overrides onDestroy. If _marketingObserver is non-null, it unregisters it from the content resolver, clears the field, and then calls super.onDestroy. That is hand-rolled lifecycle code sitting beside whatever the PIAAbstractActivity base offers. The base class probably already collects observers from subclasses through an overridable getContentObservers hook and unregisters them itself. I still need to confirm that before relying on it. Reporting the observer through that hook removes the duplicate and keeps one teardown path, instead of patching this onDestroy further.

Arrays.asList(_marketingObserver) may hand back a list holding a null when the observer was never registered. The base unregister loop must skip nulls, or the old null guard is lost. Timing also needs a look: the field is no longer set back to null, and unregistering now happens wherever the base class chooses in its lifecycle. A test should destroy the activity both with and without a registered marketing observer, and check that it is unregistered once and that nothing throws.